The NAS chooser screen still holds and exposes its database as the older ComponentRepository, while related screens are moving to LocalDatabase. The chooser should use the same local database class as the rest of the app, so helpers reading it through the static getter see one consistent store.

Today ChooseNasActivity fills its `database` field from `ComponentRepository.getInstance(this)` in `initRepositories`. It also returns that type from the static `getDatabase` accessor, which helper classes outside the activity use. NASListActivity is being switched to `LocalDatabase.getInstance(this)` for its `store`. The capacity listeners now save volumes through `saveVolume`. So the chooser is probably the odd one out still bound to the old repository type. Swapping the import, the field type, the getInstance call and the getter's return type keeps everything on one singleton.

I am not keeping a wrapper that converts between the two types. The callers of `getDatabase` should just get the new type. Every caller of `getDatabase` still needs a look, to check that the methods it calls exist on LocalDatabase. `dataManager` stays a CloudAccountApi. A test should confirm that `getDatabase` returns the `LocalDatabase.getInstance` singleton after `initRepositories` runs.